The BI SDK Logger has several rough edges. It fetches its remote configuration over plain http. It leaks the streams it opens while loading and probing config files. Calling log before init misbehaves instead of doing nothing. In timer-driven batch mode, fini drops events that have not yet filled a batch. All four should be fixed so events are not lost and resources are released.

Right now log only checks enable, so a call made before init goes on into code that probably expects the agent and its settings to exist. I'll make it return early when isInited is false too, the same guard fini already uses. In the properties loader, props.load(in) reads the stream but never closes it. The existence probe calls conn.getInputStream() and throws the stream away, which leaves the connection open. I'll close both. I'm keeping the probe-then-fallback-to-default flow as it is rather than restructuring it. The configURL scheme moves to https. The same fixes are needed in the other Logger copy.

In fini, when not isMemory, the timer is cancelled and any partial batch is simply left behind. Calling putEvents() right after cancelling flushes it before agent.stop(). Flushing before the cancel could race with a running tick. The test should check three things: log before init delivers nothing, only the https config URL is requested, and a batch-mode event logged just before fini arrives after a later init. The test helper must route https to a local http server, because a proxy setting no longer applies.